The coroutine classes in the animation package, AnimationSequence among them, do not build against the Kotlin standard library and kotlinx.coroutines. They import continuation, scope, delay, launch, result and suspend-lambda types from packages that are either defunct or inconsistent across files. Examples are app.continuation.Continuation2, coroutines.CoroutineLauncher, intrinsics.CoroutineSingletons, results.ResultKt and suspension.SuspendLambda, while sibling files use suspending.* or util.* instead. Each file should reference the real kotlin.coroutines and kotlinx.coroutines types, so the package compiles and runs against the actual coroutine runtime with no change in animation behaviour.

AnimationSequence is a SuspendLambda state machine. In its first state it calls ResultKt.throwOnFailure, takes the CoroutineScope it stored in scope, and sets the app context through AppContextHolder. It then launches two children, PulseLoop on firstAnimatable and PulseAnimation2 on secondAnimatable. After that it suspends with DelayKt.delay for 250 ms and returns CoroutineSingletons when suspended. The logic is fine. The trouble is that every coroutine-related symbol resolves to a package that is not the standard one. Continuation2, CoroutineLauncher.launch and the results, intrinsics and suspension packages are all nonstandard names.

The sibling files show that the problem is not local to this file. DelayedToggle and StateDispatchSequence already use BuildersKt and import from suspending and util, while StagedAnimation matches this file's spelling. DelayedToggle also calls Delay.delay rather than DelayKt.delay. Fixing one file in isolation would leave the package split. So I am pointing all of them at the same canonical types: kotlin.coroutines.Continuation, kotlinx.coroutines.BuildersKt, CoroutineScope and DelayKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, and kotlin.coroutines.jvm.internal.SuspendLambda.

Another option would be to keep local aliases or wrapper classes with the old names that delegate to the real types. That adds indirection for no gain and keeps the inconsistent names alive. Since the call shapes already match the real APIs, a direct rename is simpler. launch takes the scope, a null context, the block and the mask 3, and delay takes a long and the continuation.

The constructor and create must change their Continuation2 parameters to Continuation. The override of create has to match SuspendLambda's signature, which returns a Continuation and takes an Object and a Continuation. The cast in invoke changes to match. The parameter is still named continuation2; I am leaving that name alone because it is harmless. The c_2 import from glide and the runtime types stay as they are. PulseLoop and PulseAnimation2 are constructed with a null continuation, so they probably need the same migration. Whether they and the other callers of these constructors compile after the signature change still needs a look, along with the remaining files in the package that are not yet converted.

No behaviour should change, so a test should pin that down. Running AnimationSequence in a test scope with a virtual clock, it should launch both pulse children immediately and not proceed past the delay until 250 ms of virtual time have elapsed. It should also set the context before launching. Cancellation of the parent scope should propagate to the children, which confirms they are real kotlinx children of the scope. Beyond that, a clean compile of the whole package is the main check.